The reset-default confirm dialog's button handlers don't build. They attach the click listener without a member-access dot, and they record the choice through setOK. Its Yes/No buttons should compile and behave like the other dialogs being moved to the shared safe-click helper and the isOK flag.

Right now the dialog writes `binding.btnYes setSafeClickListener { ... }`, with a space instead of a dot. That only parses if setSafeClickListener is declared infix, and the other dialogs all call it with a dot. So I treat this as a plain syntax slip. Inside the handlers the choice is stored with setOK(true) or setOK(false). Every sibling dialog in this sweep (DialogAbRewardDown, DialogConfirmSetting, DialogRequireUpdate and the invite dialogs) now assigns isOK directly. I'll match that rather than keep a setter that is probably going away.

The fix is to add the dots and replace the setOK calls with isOK assignments. Everything else in the handlers stays the same, in the same order. isOK is still set first, then isClickConfirm is set so the follow-up onCancel doesn't fire a second onDismiss, then the listener callback runs, and dismissAllowingStateLoss comes last. A test should check that each button produces exactly one listener callback with the matching isOK value, and that the cancel after dismiss adds no further onDismiss.